When editing a repayment or collection record, picking a different account in the picker is ignored: the record stays on its old account, so balances end up on the wrong account. Also, a non-numeric amount such as "." gets past the save check. Saving should honour the chosen account and reject amounts that aren't numbers.

In AddBorrowMingActivity, both edit paths call viewModel.updateBorrowMing with it1.copy(...). The first argument is passed through unchanged as it1.component1(), so whatever the user picks in the account dialog never reaches the update. That first field is probably the account id. I'll pass LeYouUserManager.userAccountList[mSelectedPeriodPosition].id.toLong() instead, in both places where the copy appears, because they are separate branches. The index should be valid, since the save guard already requires tvAccount to be non-empty, and that text is probably set from the same selection. Still, I need to confirm that mSelectedPeriodPosition is set when an existing record is opened and no new account is picked.

The save guard today only checks that editMoney and tvAccount are non-empty, so an input like "." passes and will probably fail when parsed later. I'll check toString().toDoubleOrNull() == null instead. The same guard needs to change in AddBorrowActivity. Tests should move a collection to a second account and assert both server balances, and should check that "." shows the "请填写完整信息" toast and leaves the screen open.